The eclipse notification settings dialog does not work against the current notifier, fragment and companion APIs. Opening it should reliably show the eclipse settings inside the dialog, and closing it should refresh the eclipse notification. The sibling notification dialogs need the same fix.

Right now `Companion.show` creates the dialog and first dismisses other dialogs through `BaseDialogFragment.Companion.dismissAll`. It then calls `fragment.show(...)` and at once starts a child transaction that puts `EclipseNotifSettings` into `R.id.content`, using two calls named `n` and `g`. Those names are unclear and do not match the transaction API I expect to use. `show` only queues the dialog's transaction, so the child fragment manager and its `R.id.content` container probably do not exist yet when the child transaction runs. The dismiss path also calls `EclipseNotifier.companion.refresh`, which no longer matches how the notifier is reached.

I will switch to `showNow` so the dialog is attached before the child is added. The child transaction becomes `replace(...).commit()`. The refresh becomes `EclipseNotifier.Companion.refreshNotification`, and `show` becomes static. The null-context skip and `setVisible(false)` stay as they are. `dismissAll` still runs before the new dialog appears, so the new dialog is not among those dismissed. `OngoingPhaseNotifDialog`, `EventNotifDialog` and `EclipseNotifSettings` need the matching renames. Any callers of `show` probably need a look too. A test should check that after `show` the settings fragment sits in the dialog's content, and that dismissing the dialog triggers the refresh.